OnBackPressedDispatcher decides whether to build and hand out its system back callback by calling an unclear helper, com.bumptech.glide.d_2.z(), from an image library's namespace. The intent is hard to read and depends on an unrelated class. The check should plainly express the platform API level it depends on.

Right now the constructor builds c and d only when com.bumptech.glide.d_2.z() returns true. Otherwise both stay null. The registration path makes the same check before calling c() and assigning callback.c = c. The name tells a reader nothing. The fields it guards hold the system back callback pieces, and the same helper gates LocaleSyncTask's platform locale copy, so it is probably an API 33 check. I'm replacing it with a direct android.os.Build.VERSION.SDK_INT >= 33 comparison at both sites. Other callers are moving off d_2 as well, to FontCallback, lazy.getValue(), and similar replacements, so keeping a wrapper doesn't help.

The two sites have to stay in lockstep. If the registration check passes while the constructor's check failed, callback.c would get a null c. The threshold has to match exactly what z() tested, so I still need to confirm z() is SDK_INT >= 33. A test should check that c and d are non-null on API 33 and above and null below it.